Several small delegating methods in the FU GUI definition persistence class, and the matching ones in the FU implementation definition class, are cluttered with a pointless pattern. They declare a local variable, sometimes pre-initialise it to false, assign the result of a single call to it, then return it. This appears in the dbExists overloads, dbQueryRef, the dbRetrieve overloads, and getFUGUIImplList. The noise makes these trivial wrappers harder to read and review. I want each of them reduced to a plain return of the delegated call, with no change in behaviour, signatures or documentation.

Each of these wrappers does the same thing. It forwards to another overload or a helper: dbExists(pkgName, pkgVersion, name), McrDbManagedComponent.dbQueryRef(CLASS_NAME, ...), dbRetrieve(pkgName, pkgVersion, name), or vectorToHashSet(fuGuiImplVector_). It stores the result in a local such as exists, vec, fugd or images, and returns that local. In the dbExists variants the local is first set to false and then overwritten right away, so the initial value is dead. Nothing touches the local between the assignment and the return, so the temporaries add no meaning.

The fix is to return the call expression directly. I prefer this to keeping the locals for debugging. The methods are one-liners, and a breakpoint on the return line gives the same view. I also keep every overload rather than collapsing them into fewer entry points. Callers probably use the McrDbPackage and McrDbReference forms, and changing the public API is out of scope. The Javadoc comments stay exactly as they are.

The edge cases are the same as before. If pac or ref is null, the call still throws a NullPointerException when it evaluates pac.getName() or ref.getPkgName(), just as it did when assigning to the local. Argument evaluation order is unchanged. A null result from dbRetrieve, or whatever vectorToHashSet yields, passes through untouched. The return types stay the raw Vector and HashSet, so no generics or casting questions come up.

The same pattern exists in McrDbFUImplDefinition, in its dbExists overloads, dbQueryRef and dbRetrieve overloads, so I clean those up in the same sweep to keep the two classes consistent. Other McrDbManagedComponent subclasses probably have similar boilerplate, which still needs a look, but I keep this change limited to these two classes. Because the change is purely mechanical, a meaningful test only needs to confirm equivalence. Each overload should return the same answer as the three-argument form for an existing and a missing component, and getFUGUIImplList should still reflect the contents of fuGuiImplVector_.